The file downloader's copy loop uses a resource form in which an already-declared stream is listed in the try header, and the project probably needs this code to build at an older Java language level. The download body should be rewritten in plain older-Java form. Resume behaviour must stay the same: the progress total counts bytes already on disk, and stopping before the total is reached raises an IOException.

Today `fos` is a final local, opened for append when `supportBreakpoint` is set (with `past` taken from `ret.length()`) and fresh otherwise. It and the entity's content stream sit in a `try (fos; InputStream ins = ...)` header. That form needs a newer language level than plain declared resources. The loop also treats a negative content length as unknown (`total` of -1) and null-checks `listener` before each `onProgress`. I plan to make `fos` a non-final local that starts as null, drop the resource header, and fetch `ins` inside a fresh `!this.stopped` guard. I will also take `total` straight as content length plus `past` and call `listener.onProgress` unconditionally.

Several things need a look rather than assumption. Neither stream is closed by the try header any more. Closing probably has to happen in cleanup further down this method, and I need to confirm both `fos` and `ins` are released there, including when the stop IOException is thrown. Without the null guard, every caller must pass a listener. Without the unknown-length branch, a length of -1 makes `total` equal `past - 1`, so nothing is copied. I should check whether servers here always send a length. A test should pin down that a resumed download reports a total of existing plus body bytes and starts progress at `past`, and that stopping mid-transfer throws "user stop download thread".